Coasters always open in the print-set editor today, even when the host has configured them as one photo on all four. That layout should be a single design ordered four times, built in the ordinary product editor, while "a photo on each" coasters keep the print-set editor and its fill-to-four behaviour. I also want the product editor's end-to-end tests to cover this coaster case, a poster going to the cart with its photo, and proof that the mug's 3D preview actually uploads the design as a texture rather than only showing a screen.

Right now `PIOActivity.editorClass` takes only a product id. Its print-set branch lists `COASTERS` and `STONE_COASTERS` next to stickers, loose prints, magnets, thick prints and minibooks, so any coaster order lands in `ActivityStickerBook`. The host's coaster type is never consulted. A type-1 coaster set therefore gets a separate row per photo instead of one design with quantity four. The product id alone can't carry the distinction, so the routing has to see more than that id.

I'll change `editorClass` to take the whole Intent. It reads `PRODUCT_ID` from it as before, and for coaster products it also reads `PRODUCT_COASTERS_TYPE`. Only a value of 4 goes to the print-set editor. A missing extra defaults to 1 and so falls to `ActivityCustomizeProduct`. I could read `PIO.getConfig()` directly inside the method, but the intent is what travels between screens and what `editorIntent` already forwards. Putting the type in the intent keeps the decision local to what the caller asked for. I'll use a coaster-product check in place of the two explicit ids, which probably covers stone coasters too; that still needs a look.

Because the method's signature changes, `editorIntent` has to pass the intent itself rather than its id. The photo-selection test compares against `editorClass(PRODUCT_ID)`, so it needs a fixed expectation of `ActivityCustomizeProduct` instead. Callers that start the editor for type-4 coasters have to put the type extra on the intent. The sticker-book test's helper will do that from `PIO.getConfig().getCoastersType()`. That test also gains a type-4 case: two photos repeated to a set of four, two spaces, the first with quantity 2, the second carrying the pink picture.

In this file, the coaster test sets the config type to 1 and opens the product editor for `COASTER-SQ-4` with one picture. After adding to cart, the cart item should have exactly one space with quantity 4, whose photo is the chosen picture. That pins "one design, ordered four times". I'll add a poster test alongside it. `POSTERS` is a plain 39 here because I'm not relying on a named constant for it. The poster test checks the variant SKU `POSTER-18X24` and the first space's photo URL after adding to the cart.

For the mug, reaching the preview screen and ordering doesn't show that the 3D view uses the design. I'll pull `mRenderer` off the `GLSurfaceView` with `ReflectionHelpers` and call `onSurfaceCreated` as the GL thread would. I'll hand it a `Proxy` implementing `GL10` that records method names and returns null. Asserting that `glGenTextures` was called shows the renderer at least creates a texture for the design, without needing a real GL context. One edge case is that a proxy returning null for primitive-returning methods would throw. If the renderer calls such methods, the proxy needs to return defaults, so I'll keep an eye on that.

The class comment should name the poster and the one-photo coasters alongside the existing products. The ReflectionHelpers, Proxy, ArrayList, GL10 and GLSurfaceView imports come in for the new checks.